When a Lua program calls backfreq with a frequency of 0, that channel should end up switched off. Today the F100 can still report both outputs on. Programs that pair a zero back-frequency with a normal frequency should drive only the intended output.

The Lua tests only cover duty and error reporting. Nothing checks what a zero back-frequency does to the outputs. The linear-rule path for text programs is getting a matching check that a zero back channel stays off, so the Lua backfreq binding probably shares or mirrors the same gap. I still need to look at how the Lua handler turns backfreq into device commands. I want to see whether 0 Hz is sent as a real frequency that enables the channel, instead of disabling it. The fix belongs where that command is built, so that 0 means off. Special-casing it in one caller would leave the other path wrong.

The test should run one program that sets backfreq(2, 0), sends 1000 Hz, switches with prog(2), then calls backfreq(1, 0) twice before sending 500 Hz. The repeated call checks that a second zero keeps the channel off rather than flipping its state. The test should pin down two things. The device log shows "A 1000.000 Hz" and "B 500.000 Hz" as the channel frequencies, and the outputs line never contains " A B", meaning both outputs were never on at once. The negative assertion needs assertFalse imported in the test class.